When a search request fails at the network level, or the server answers with an error status, the search result screen gets no signal, so the user sees no failure toast. Every failure should show the load-failure message. Responses arriving after the screen is destroyed should still release their connection.

Right now `SearchResultCallback.onFailure` is empty, so a network error posts nothing to `result.handler`, and the screen never shows a failure. `onResponse` only checks `ChannelUtils.isErrorResponse(json)`, so a non-2xx reply with a non-empty body is handed on for parsing as if it were valid. When `result.destroyed` is true, the body is neither read nor closed, which probably leaves the connection unreleased.

I'll have `onFailure` send -1 while the screen is alive, since -1 already means "show the load failure toast". I'll add `!response.isSuccessful()` to the error check rather than trying to parse first. In the destroyed branch I'll close the body. The other callbacks (`BookOrderCallback`, `RecommendCallback`, `RankingCallback`, `ClassicCallback`) get the same status check and close, so the callbacks stay consistent. Tests should cover:
- an IOException posting -1;
- a 500 response with a JSON body posting -1;
- a destroyed screen getting its body closed and no message sent.